When the server answers a wallet balance request with something that isn't valid JSON, the loading indicator on the coin and money pages never goes away. The user is left staring at a spinner. A bad reply should still end the indicator, so the page stays usable.

Today MyCoinFragment and MyMoneyFragment parse the response body on the callback's thread. All UI work, including hiding the dialog's indicator, happens in a Runnable posted to the main looper after the parse succeeds. If new JSONObject or getInt("errcode") throws, the catch block only prints the stack trace. Nothing ever posts hideIndicator, so the indicator shown for the reload stays up. The fix is to post a Runnable from the JSONException catch that calls dialog.hideIndicator() on the main thread. It must not touch views from the callback thread. In MyCoinFragment I keep the null check on dialog. I also update the comments, which currently say a malformed body is "only logged".

In the test, I stub /api/getAccountCoin to return "<html>" and start MyAccountActivity. I wait until no dialog is showing and record the shown-dialog count. Then I set MyCoinFragment.COIN_CHANGE to 1 and pause/resume to trigger a reload. The test should assert that exactly one new dialog appears and that it eventually stops showing. Before the fix, that final wait would never be satisfied.